On the visit list, a pull-to-refresh result is held for a full 2000 ms after the fetch finishes, so a quick fetch feels slow. With no network, the list spinner never stops and the page counter is left advanced. The refresh should end about 2000 ms after it started, and an offline attempt should reset cleanly.

Right now, when isFresh is set, the callback measures interalTime since currentTime. If that is under 2000 it calls sendMessageDelayed(msg, 2000), which waits the whole 2000 ms on top of time already spent. So a 300 ms fetch lands around 2300 ms. The intent is a minimum visible refresh of 2000 ms from the start, so the delay should be 2000 - interalTime. The interalTime >= 2000 branch already posts at once. Because of that guard, the remaining delay is always positive. The comment above this logic needs rewording to match.

In the else branch where there is no network, only MUtils.showDialogSetNet runs. The refresh state is never undone. I reset isFresh, decrement pageNum (the caller probably incremented it before this call, so that needs checking), and call vGdView.onRefreshComplete() so the spinner stops. A test should check that a fast fetch posts near 2000 ms from start. It should also check that offline leaves pageNum unchanged overall and ends the refresh.